Updating an existing shop record does not change the stored row: the update matches nothing, so the data either goes missing or ends up as a duplicate entry. The existence check also leaves a database cursor open on every save. Existing shops should update in place without leaking resources.

Two problems sit in the helper's save paths. The insert-or-update routine calls getData only to read getCount() and never closes the returned Cursor. Each call leaks a cursor, and on a busy list this probably ends in cursor-window warnings or failures. I will hold the cursor in a local, read the count, close it, and then branch on the saved count. The branching stays the same, with insert when the count is zero.

The update routine binds SHOP_ID_FIELD, the column name constant, as the selection argument where the shop_id value belongs. The whereClause probably compares the shop id column to a placeholder, so the row's id is compared with the column's own name and nothing matches. mDb.update then returns 0 and the code probably falls through to its insert branch. Binding shop_id fixes this. A null shop_id as a bind argument probably throws, so that case still needs a look. A test should save a shop twice with changed fields and check there is one row with the new values and that update returned 1.